In the app drawer list, a row's tag can point to the wrong app. After a search or scroll reuses a row for another app, code that reads the item from the view gets the stale one. The tag should always name the app the row currently shows.

Right now getViewHolder tags the label view with `this`, the item for which the holder was first created. RecyclerView reuses holders, so later binds put other items into the same TextView. The tag is never updated, and getTag() keeps returning the first item. Any code that has only the view and asks for its item, such as a click or drag handler, probably acts on the wrong app after a filter or a scroll.

The fix is to set the tag during binding, where `this` is the item being shown. I set it on labelView next to the layout-param reset, before the label and showLabel branch, so every bind path reaches it. The tag in getViewHolder can go, because creation is always followed by a bind. A test should open the drawer, search "me" so rows get reused, and check that the first child's tag has the label "Messages".